Removing a listener from ConfigurationManager, whether an industry-collection-details listener or a content-level listener, can break any code that is walking through the listener list at that moment, for example while notifying listeners on another thread. Unregistering should not disturb a pass over the list that has already started. Code that reads the list afterwards should see the listener gone. The getter's documentation should state plainly what callers holding the list can expect, because today it promises a live list without caveat.

Today both unregister methods loop over the field list with an enhanced for and call remove on that same list when they find a match. They then break out of the labelled block at once, so their own iterator never advances over the changed list. The trouble is everyone else. getIndustryCollectionDetailsListener hands out the live ArrayList. If another thread is probably iterating it, or the contentLevelListener list, to dispatch events, an in-place remove can make that thread's iterator throw ConcurrentModificationException or skip entries. The fields are also plain, so a change made on one thread need not be visible on another.

I want copy-on-write for removal. I copy the current list, remove the listener from the copy, and assign the copy back to the field, which I make volatile so the new reference is published. A thread already iterating keeps its old list untouched. The unregister loop itself still walks the old list and leaves right after the swap, so it is unaffected. I considered switching to CopyOnWriteArrayList, but the getter's public return type is ArrayList, so that would change its signature for callers. Locking would require every iterating site to take the same lock. The cost of my approach is that the getter's "live list" promise now holds only until an unregister replaces the list, and its Javadoc must say so. The register methods probably still add in place, and that needs a look for the same race.

A test should fetch a list through the getter, start iterating it, and unregister a listener mid-iteration without an exception. The held list should still contain the listener, while a fresh getter call returns a list without it. Unregistering a listener that was never registered should leave the field unchanged.